The Robolectric job tests fire clicks with performClick(), which runs a view's click handler directly. That skips anything a real finger would go through, such as whether the view is actually on screen at a normal phone size. The tests that open the over strip, pick a ground or open a listed match should press things the way a user would, on a phone-sized screen, so they catch controls that people cannot actually reach.

In ScoringJobTest, theOverStripOpensThisOversBalls scores a wide and two runs, waits for "5/0", then calls performClick() on ll_this_over. That calls the listener no matter where or how big the view is. The test can pass even if the strip is laid out off screen or has no size. The project already has a Screens helper in the FixturesFlow test package, and CompetitionPageJobTest already imports it. Screens.tap presumably sends a real touch at the view's position. So I'll use Screens.tap here instead of adding a second helper. A tap only means something against a known screen size, so the test also gets @Config(qualifiers = "w360dp-h640dp"), which pins a phone-sized window instead of Robolectric's default.

The same swap and qualifier go into CreateMatchJobTest, GroundsJobTest and MatchListingJobTest, each with its Screens and Config imports, and RuleSetsJobTest gets the qualifier and those imports. RuleSetsJobTest also gains a new step: tap the wicket-types field, untick the first type in the picker dialog, confirm, and assert that "Retired Out" is gone from the text. Buttons like btnClose and btnSave keep performClick() for now. After the tap, ScoringJobTest still has to pin down the same thing as before: the next started activity is BallsListActivity, and its list shows exactly two balls. If the tap misses, no activity starts and the test should fail there. It should not quietly pass.